DisplayGame has redundant casts that add noise and get flagged by lint. One casts the result of findViewById to View, and one casts a String to CharSequence before passing it to StringUtils.isNotEmpty. These should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In setup, when the AUTO_FULLSCREEN flag is off, the placeholder view is fetched with an explicit (View) cast before being hidden. findViewById already returns a View, so the cast does nothing. Likewise, in the stat-handling code, name comes from optString and is a String. A String is already a CharSequence, so casting it before StringUtils.isNotEmpty only clutters the line. Both casts compile away, which means dropping them cannot change which method overload runs or how null and empty names are handled.

The same cleanup is being done across other activities and the application class, which also get some clearer variable names. Here I keep the scope to the two casts and rename nothing. No new test is really needed. Existing coverage should still show the placeholder hidden in non-fullscreen mode, stats recorded only when the name is non-empty, and a missing or empty name still skipped.